The server-backed use cases, ride history deletion among them, still depend on the old server-response wrapper, the API handle on their request, and the old response-handling helper. They should use the shared result holder, the request's data source, and the matching result handler. Behaviour should stay the same, and the codebase should stay consistent.

DeleteRidesHistoryUseCaseImpl calls request.api.deleteRides with the account id and the ride ids joined into one comma-separated string. It keeps the untyped result as a ServerResponse and passes it to handleResponse to set the response status. The local cache is updated only after the server confirms. The other use cases are moving to ResultHolder, request.data and handleResult, so this class has to follow or it stops compiling against the shared ServerUseCase base and the request types. I keep the call, the join and the cache ordering exactly as they are. Only the wrapper type, the source field and the handler name change, so any status mapping stays in the base class.

The comma-joined id format has to stay as it is. The request class for this use case probably needs its field renamed from api to data, and that still needs a look. A test should check that a failed result leaves the cache untouched and that success clears the deleted ids.